The bill-based date-range item report gives inflated quantities. It pairs every bill item with every KOT in the date range, so two KOTs double each total. It also filters on KOT dates rather than bill dates. The report should total only the bill items whose bill falls in the inclusive start–end range.

Separately, each report method in this class prepares a new statement without releasing the previous one and its result set. Running reports repeatedly therefore leaks database resources. Each call should release what the previous call left open, without closing the statement the shared driver connection owns.

In this class every report method follows the same pattern. It connects through driverConnection, prepares a new PreparedStatement into the pstmt field, executes it into the rs field, and fills a list of ItemReportPojo. The constructor seeds pstmt from driverConnection.pstmt. Nothing closes the prior statement or result set before the field is overwritten. Each report call therefore drops a live statement and cursor on the floor, and a screen that refreshes reports keeps piling them up on the connection.

DisplayByDateforbill has a real correctness bug on top of that. Its SQL lists Tmbin_KOT as kot in the FROM clause and filters on kot_date, but never joins kot to the bill items. So each TMBIN_BILL_ITEM row is multiplied by the number of KOTs in the range, which the current doc comment admits. The date filter also applies to KOTs, not to the bills the items came from. The sibling DisplayByDate for KOT items does join kot.kot_no to kotitem.kot_no. The bill version looks like a copy that kept the KOT table. The fix is to replace Tmbin_KOT with TMBIN_BILL as bill, join bill.BILL_NO = kotitem.BILL_NO, and filter on bill.BILL_DATE between ? and ?. The other bill queries in this class already link TMBIN_BILL and TMBIN_BILL_ITEM on BILL_NO and use BILL_DATE, so this matches them. The parameter order (start, end, limit) stays the same, so callers are unaffected. I'll rewrite the doc comment to describe the corrected behaviour instead of the cross-join.

For cleanup, I'll add one private helper that closes rs if non-null and closes pstmt if non-null. It must skip pstmt when it is still the same object as driverConnection.pstmt, because the constructor borrowed that one and other code probably still uses it. I'll call the helper right before every prepareStatement. I prefer this to a try-with-resources rewrite of each method for two reasons. The fields are shared state that the rest of the class reads, and the callers build lists from rs inside the same try block. Changing every method's structure would be a much larger edit with more room for mistakes. A SQLException during cleanup is printed, matching the class's existing error handling, so a failed close doesn't abort the new query.

On edge cases: the helper does not null out rs or pstmt after closing. That is fine, because pstmt is reassigned immediately and closing an already-closed ResultSet is a no-op under JDBC. On the first call rs is probably null, so the null checks matter. If a previous call threw before executeQuery, rs may still point at an older closed cursor, which again is harmless. The last statement of a session stays open until the next call. That is no worse than today, and closing it there would break callers that still read rs afterwards, if any do.

Every method that prepares a statement needs the call. That covers the top-item queries, the category and sub-category totals (all-time, today, and date range), and both date-range item reports. Missing one would leave a leak in just that path.

A test should seed two bills in the range and several KOTs, then check that DisplayByDateforbill sums each item's qty exactly once. It should also confirm that bills dated outside the range are excluded and that both endpoints are included. Another test could call a report many times in a row and confirm the connection still works. It should also check that driverConnection.pstmt remains open afterwards.